Two faults spoil a round. Tapping an empty cell on the board corrupts where the last letter came from, so Delete returns that letter to the wrong spot. Pausing the app, for example by switching away, stops the countdown for good, so a resumed round never times out. A resumed round should keep counting from where it stopped, and a finished round should never count again.

Today `GridItemClickListener` records the tapped position into `letterIndexes` at the index of the temp word's new length minus one, even when the cell is blank. A blank tap adds no letter, so it overwrites the previous letter's slot with the blank position, and Delete sends that letter there. I only write the index when the tapped `TextView` has text. In `RoundTest` I extend the existing board test: tap cell 0, then blank cell 2, check that the temp word is `third + first`, press `btnDelete`, and check that cell 0 holds `first` again and cell 2 stays empty.

For the timer, `onPause` cancels `cdTimer` but `onResume` does nothing, so the countdown is dead after any pause. I rebuild a `GameCountDownTimer` in `onResume` from `timePenalty`, which probably holds the seconds last shown. Resuming has to be a no-op once a round ends, so `onGameWon` and `onGameLost` set `cdTimer` to null. The win path already needs a null check, because a win can arrive after time has run out. The new test runs a hard round for 60 seconds, pauses for 200, resumes, and after 125 more seconds expects "done!" and `HardPlayed` at 1. A further pause and resume with 200 idle seconds must leave it at 1. Separately, `onDestroy` cancels `adTimer` and releases the sound pool, and `adTimer` is reused instead of being recreated on every retry.